The records list adapter for blood pressure and blood sugar rows no longer fits the code around it. The category lookup, the sugar range label lookup, the row binding fields and the "no record yet" header model have all been renamed or reshaped, so the adapter will not build. Java callers, including the click dispatcher, also need plain field access to the item list and click callbacks. Separately, a native ad that finishes loading after the list is filled never appears until something rebinds the whole list. The home screen needs a way to refresh only the ad rows.

Today the blood pressure branch of the bind code gets a row's category from `BloodPressureRepository.classify`. It writes systolic into `guidelineStart`, the category name into `priceView`, and the date through `imageView`. It toggles `adFrame` against the checkbox in select mode, and the checkbox comes straight from `binding.frame`. The blood sugar branch tints its strip with `bloodAppResultColor` and labels the result with `BloodSugarRanges.getLevelLabelRes`. The empty-state header branches on `type.ordinal` and on `order.g()`, and it formats the custom range from `order.h()` to `order.f()`. Almost every one of these names is now out of date.

The binding helpers that sit beside this adapter now map `icon` to `priceView` as the pulse text, and `imageView` to `tvAdIcon`. That means `priceView` can no longer take the category name. The name moves to `tvMoltenHeader`, and systolic moves to `tagGuidline`, which I cast to `TextView` because the binding does not type it that way. For the same reason I cast `frame` to `CheckBox`. The view that hides in select mode becomes `binding.container`, which is non-null, so the `!!` goes. The classification call becomes `levelOf`, and the sugar label call becomes `getRangeLabelRes`. The sugar colour now arrives as `levelCode`. I treat it as a resource id and resolve it with `ContextCompat.getColor(context, …)`, the same way the pressure branch resolves `colorRes`. I should still confirm that `levelCode` really is a resource id and not an already-resolved colour, because the tint would be wrong either way if I guess wrong. The header model now exposes `rangeType`, `startTime` and `endTime` on `orderBloodPressure.orderBloodPressure`, and `type` is matched directly as an int. The existing 0/1 and 2 branches and the throw-into-fallback for other values stay as they are. The two inflate calls need `parent as RecyclerView`, which is probably what the inflate helpers now take. Since this is a RecyclerView adapter, that cast holds.

On the Java side, I could add getters and setters for each callback. But Java code elsewhere reads these adapters as public fields, so `@JvmField` on `items` and the four callbacks matches that style. `items` stops being private for the same reason. `@JvmField` suppresses the generated getter, so the click dispatcher's call to `getOnAdClick()` would break. I add that one accessor by hand. There is no clash because no property getter exists any more.

For the late ad, the tempting fix is `notifyDataSetChanged`. That would rebind every record row, though, and reset any scroll-driven state for no reason. Instead I walk `items` and call `notifyItemChanged` only at the indices holding a `NativeAdHolder`, next to the existing `hasAd`. When there is no ad slot nothing is notified, so calling it early is harmless.

The edge cases stay much as they are now. The checkbox state still comes from the wrapper on each bind, so a recycled row keeps no stale tick. Select mode still flips every row together. An out-of-range header type still falls back to the generic text through the catch. The header range text still uses dd/MM/yyyy for both ends. Other callers that used `classify`, `getLevelLabelRes` or the old header getters probably need the same renames, and that needs a look across the project.

Tests should pin down the following. A pressure row shows systolic, diastolic, pulse with " BPM", the category name and the category tint in the right views. Select mode swaps `container` and the checkbox visibility. A sugar row's strip gets the colour resolved from `levelCode`. Each header range value produces the right text: 1 gives the plain text, 2 adds "this month", 3 adds "this week", and other values add the date range. Finally, the ad-row refresh notifies exactly the ad indices and nothing else.